The three media player views (the standard, shadowing and Lissn players) all declare their playback status constants with "player" misspelled as "PALYER". Some of these constants are public, so the typo leaks into every caller that checks a player's state, and it makes searching for player status code awkward. I want the spelling fixed in all three views, consistently, without changing what any status means or how the players move between states. Callers that use the public status constants should refer to them by the correctly spelled names.

Each of the three views keeps an AtomicInteger statusPlayer holding one of four status ints: NO_START = 0, PREPARED = 1, PLAYED = 2, and a private STOP = 3. The constructor sets NO_START. Init or open sets PREPARED once the MediaPlayer is ready. Play moves PREPARED to PLAYED, and in MediaPlayerView and LissnMediaPlayerView that is also where the periodic SeekRunner gets scheduled. Stop sets STOP. The problem is only the spelling. Every one of these constants is named STATUS_PALYER_*, and the same typo appears in the doc comment on statusPlayer in MediaPlayerView.

I'm doing a plain rename to STATUS_PLAYER_* with the numeric values left exactly as they are. Because the values don't move, every comparison against statusPlayer keeps its meaning. I considered keeping the old names as deprecated aliases, since NO_START, PREPARED and PLAYED are public. That would only be worth it if code outside these views depends on them. These are app views, so the callers are probably all inside the project, and I'd rather update them than carry two spellings. I still need to search the whole project for STATUS_PALYER before deciding, because a caller reading a view's public constant would stop compiling after the rename.

The rename has to be consistent across all three classes and reach every use. That means the declarations, the constructor initialisation, the PREPARED check in play(), the NO_START guard in MediaPlayerView.play(), the STOP assignment in stop(), the PREPARED assignment at the end of init, and the comment that mentions STATUS_PALYER_*. The Japanese comments and the English notes about seek-task scheduling describe behaviour and stay as they are. That includes the note in ShadowingMediaPlayerView that a failed prepare leaves the status at NO_START.

The compiler is the main check here: any missed reference fails the build, so a clean build plus a final search for the old spelling covers most of the risk. If tests exist, they should confirm that the state sequence is unchanged, namely NO_START after construction, PREPARED after a successful init, PLAYED after the first play, and STOP after stop. They should also confirm that the seek task is still scheduled only on the transition from PREPARED to PLAYED in the two views that schedule it.